The speech module behind DHSpeech still depends on the old framework helpers: preference storage, result maps and the alert dialog builder. The project is moving to a new utility and UI layer, and this module has to come along. Otherwise the Weex speech entry point keeps the old framework on the classpath, or it stops building once that framework goes. The behaviour must stay exactly as it is now. That means the same "isAuthSpeech" flag, the same consent prompt and button texts, the same failure and success payloads, and the same flow into the speech activity once permission is granted.

TjSpeechModule stores a boolean under "isAuthSpeech" through SPUtils. It reports errors and results to the JS callback through ResultUtils.fail and ResultUtils.success(response, "拼写成功"). In openSpeechActivity, if the flag is false, it builds an AlertDialogHelper dialog titled "提示". The positive button calls onAuthGranted, which sets the flag to true and moves on to nextStep. The negative button calls onAuthDenied, which sets it to false and reports "录音权限获取失败". All of these classes live under app.common.framework, and that package is being retired. Sibling modules such as TjCountActionModule are moving the same way, to ResultMaps and the gateway client.

I want the smallest change that swaps each dependency for its counterpart. PreferenceUtils.getInstance() replaces SPUtils with the same putBoolean and getBoolean signatures. ResultMaps.fail replaces ResultUtils.fail. The two-argument success call becomes ResultMaps.successWith. I need to check that it puts the response and message in the same places the old helper did, because the one-argument ResultMaps.success is what the count module uses for a plain message. ConfirmDialog.Builder should accept the same setters and the same three-argument listener lambdas. Its build(false) becomes create(false), and I should confirm that the boolean means the same thing there. I'm not reshaping the dialog or the permission flow; the point is parity.

The persisted key stays "isAuthSpeech". PreferenceUtils probably has to read from the same storage that SPUtils wrote to, or users who already granted consent will be asked again. That needs a check. Existing Chinese strings stay as they are, because the front end may match on them.

A Robolectric test should register the module as DHSpeech and preset "isAuthSpeech" to true through PreferenceUtils. It then grants RECORD_AUDIO, calls getSpeechString, and asserts that SpeechDialogActivity is started for result. After that it feeds back an empty result and checks that the callback reports a cancel. This pins down the preference lookup, the skipped dialog, and the result map shape all together.